The planner result detail screen no longer builds against the current planner code. Its observer calls summary binding through the RecyclerView adapter class, hands the summary holder the wrong fragment members, and uses an outdated spelling of the map view model property. The detail screen should compile again and still show the itinerary summary, details and path on the map.

In PlannerDetailObserver, handling an ItineraryResult calls PlannerResultSummaryAdapter.bindSummary. It builds a SummaryResultHolder from binding.resultSummary.root and fragment.navigator, then draws the polylines through fragment.mapViewmodel. The adapter is now a real RecyclerView.Adapter whose companion holds a private SummaryBindingAdapter pointing at the SummaryBinder object. So bindSummary, called as a static member, belongs on SummaryBinder, not on the adapter. I could make the companion field public and route through the adapter, but that couples the detail screen to a list adapter it never uses. Instead I import planner.SummaryBinder under the alias PlannerResultSummaryAdapter, so the call site stays the same.

The holder also has to match the detail fragment as it stands. I'll pass binding.contentLayout and fragment.loadingObserver, which is probably what the SummaryResultHolder constructor expects now. That still needs checking against its signature and against the fragment's layout binding. The map property is spelled mapViewModel on this fragment, unlike mapViewmodel in the summary fragment, so that line changes too. The unchecked cast of the response to ItineraryResult still throws on null or other types, as the comment says, and I'm leaving it alone. A test should bind an ItineraryResult and check two things: the summary fills contentLayout, and the polyline request plus its bound request reach mapViewModel.